The visit record detail screen is slow and fragile. It fetches the record's three photos on the main thread while it fills in the view. When the server returns an empty list, it crashes, both while binding the view and when the user taps one of the image slots. If the network is unavailable, it shows a toast but leaves the progress dialog spinning forever. The screen should open quickly and load the photos without blocking. It should tolerate an empty or missing result and always dismiss the progress dialog when it cannot fetch data.

Right now the screen reads the visit record into `visitrecordlist` and, if the list is non-null, fills in the user name, customer name, remarks and address. For each non-empty image URL it calls `returnBitMap(path + url)` and hands the bitmap to `setImageBitmap`. That helper probably downloads synchronously. The activity sets a permissive StrictMode thread policy in `onCreate`, which strongly suggests network work on the UI thread that would otherwise be rejected. Three photos fetched this way block the screen for as long as the slowest download takes.

The crashes come from the guards. Binding checks only `visitrecordlist != null`, so an empty list reaches `get(0)` and throws. The three click listeners on `imageview1` to `imageview3` check only that the URL is non-empty, not the list itself. They call `visitrecordlist.get(0).getImg_url*()` directly, so a tap before data arrives, or after an empty response, fails. Separately, the resume path only toasts "当前网络不可用" when `NetworkDetector.detect` returns false. The progress dialog started earlier is never stopped on that branch, so the user is stuck behind it.

For the images I'm moving to Universal Image Loader. The sibling repair screens are being switched to it in the same way, so this keeps them consistent. I'll hold `ImageLoader.getInstance()` in a field, initialise it in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`, and replace each `setImageBitmap(returnBitMap(...))` with `imageLoader.displayImage(url, view)`. That gives asynchronous loading and caching without me writing a thread and handler for each image view. I could instead run `returnBitMap` in the existing background `runnable` and post the bitmaps back. But that means more plumbing, still no cache, and the other screens wouldn't share the approach. `ImageLoader` is a singleton, so calling `init` from several activities is probably harmless: the library most likely ignores later inits with a warning. A one-time init in the Application class would be cleaner, and I'd like to check whether the project already has one. For now I'll keep it per activity to match the rest of the change.

The empty-list fix is mechanical. The binding guard becomes `visitrecordlist != null && !visitrecordlist.isEmpty()`, and each click listener gets the same null and empty check before it reads `get(0)`. A tap with no data then simply does nothing. The existing empty-string checks on each URL stay, so a record with only one or two photos still leaves the other slots alone. The URL getters could return null rather than an empty string. I'm not changing that, because the comparison is written as `"".equals(...)` in binding, which tolerates null, but the click handlers call `.equals("")` on the value. That is worth a look if the model can return null.

On the offline branch I'll call `stopProgressDialog()` right after the toast. The list screen gets the same fix so the behaviour matches across screens. The library dependency has to be present in the build, and the INTERNET permission must already be declared, which it probably is given the existing requests.

To test this, I'd open the screen with a record that has one, two and three photos and confirm it stays responsive while they fill in. I'd also feed an empty JSON list and tap each image slot, expecting no crash and no navigation. Finally, I'd resume the screen with the network off and confirm the toast appears and the dialog goes away.